When the delete confirmation dialog is opened from a task swipe in TasksActivity, its title and message are passed as raw numeric resource IDs. These break silently whenever resources are regenerated. The dialog should refer to the delete dialog strings by their symbolic names so it keeps showing the right text.

Right now onItemMoveStarted builds the confirmation dialog with ConfirmDialogFragment.Companion.newInstance(2131951694, 2131951693, position). Those two integers are supposed to be the title and message string resources, but nothing ties them to the actual strings. If the resource table changes, the dialog could show the wrong text, or fail when it tries to resolve an ID that no longer exists. The fix is to import the app's R class and pass R.string.delete_dialog_title and R.string.delete_dialog_message. That matches how VersionDialogFragment now uses R.style.AboutDialogStyle in place of a literal style ID. I still need to confirm that those two string names exist and map to the strings the literals pointed at.

The position argument and the "alertDialog" tag stay the same, so how the swipe is handled does not change. I considered a local constant, but it would still be a magic number, and the R reference lets the compiler check it. A test should open the dialog from a swipe and assert that the title and message text match the delete strings. It should also check that confirming reports the swiped position.